Only the app-start test talks to the local backend today. Several more Robolectric tests are coming, for the calendar and the onboarding flow, and each of them needs the same things: a local backend on a free port with the app's base URL pointed at it, and a way to read the visible texts on screen. These should be available to every test, not copied into each one.

Right now AppStart does the setup itself. Its startBackend starts LocalBackend on port 0 and sets the system property babelli.baseUrl to backend.baseUrl(). For output, show() calls a private printTexts that walks the view tree. It skips views that are not shown, prints each non-empty TextView, and recurses into ViewGroups. The new calendar and onboarding tests need the same backend setup. They also need the texts as a list they can assert on, not just printed. Copying this into every class would let the copies drift apart.

So I am moving both pieces into a shared Ui helper in the main test package. It also holds looper waiting and next-activity helpers for the other tests. AppStart then uses Ui.backend() in @BeforeClass and prints each entry of Ui.texts(root) with the same two-space indent as before. The ViewGroup and TextView imports go away. Ui.backend() declares IOException, so startBackend gains throws Exception. The texts list must keep layout order and the isShown filter, so AppStart's console output stays the same. The calendar tests then assert on that list, for example that a week's page contains its event titles.